The Retrofit API interfaces type their "reply is ignored" endpoints, such as setSbpDefaultBank, as Response of lp.m_2, an unclear type that nobody can reason about. These endpoints should use a standard, recognisable raw-body type so callers and readers know what they receive.

Right now setSbpDefaultBank returns Response<m_2>, imported from lp. Its KDoc also names m_2 when it explains why the default-bank state is not read from this call. The same import and return type appear in many other interfaces: auth, settings, integrations, accounting, statements, me2me, service evaluation. The name says nothing about what the body holds. Retrofit already supports okhttp3.ResponseBody for replies whose body the caller does not parse, so I'll switch to Response<ResponseBody>. I'm not inventing a new wrapper type for this.

The KDoc wording has to follow the type so the comment stays accurate. The change touches every interface that imports lp.m_2. In SylaVelApi the ApiResponse wrapper becomes plain retrofit2 Response too, to match the others. Callers that touch these results probably need a look. A ResponseBody should be closed if it is ever read. A compile check across all API interfaces covers most of this. A test could confirm that setSbpDefaultBank still posts MainBankOtpCodeBody to the same path.